The launch driver that replays a sequence of taps against the app is brittle. A tap name that doesn't fit the current screen, such as "switch" or "settings" once the settings screen is open, or a preference key while still on the main screen, is not handled sensibly and probably crashes on a missing view. Every preference tap also waits for a new dialog, even when the preference never opens one. The settings test repeats the driver's code for opening settings and clicking preferences. The driver should only act on taps that make sense for the current screen, report the rest, and print started activities readably.

Today `tap` chooses a branch by the tap string alone. "switch" looks up `R.id.switch_execute` on whatever screen is current. "settings" opens the options menu on it. Anything else falls through to the preference branch, which scans `preferenceList(screen)` for a matching key and then settles until `showingDialog() != before`. On the main screen the preference branch probably gets no list from `android.R.id.list` and fails. On the settings screen, "switch" finds no switch. And most preferences don't open a dialog, so the settle condition never becomes true and the driver probably sits out whatever limit `settle` has. In practice only the update check answers later, from the background, so that is the only key worth waiting for.

I'll guard each branch by the screen type. "switch" and "settings" apply only when `screen instanceof MainActivity`. Preference keys apply only on `SettingsActivity`. Anything left over prints a "nothing to tap here" line instead of throwing. This keeps a replayed sequence running past a stray tap, and the printed line still makes the mismatch visible. For preference taps, the settle predicate passes at once unless the key equals `pkey_check_update`, and in that case it waits for a dialog other than `before`. I compare against the string resource rather than a literal so it stays in step with the preference definitions.

`SettingsTest` copies both the menu-to-SettingsActivity launch and the key-matching loop. Rather than keep two copies, I'll pull these into static helpers on `Launch`, `openSettings(Activity)` and `clickPreference(Activity, String)`. The test's `@Before` and its `click` then call them, and its now-unused `Intent` and `MenuItem` imports go away. The test keeps its own idle of the main looper after clicking. `clickPreference` keeps the current behaviour of clicking every position whose key matches.

The started-activity printout currently joins action and data, which shows "null" for whichever is missing. I'll print the action if there is one and the data otherwise. A test should pin down several things: a preference key tapped on the main screen neither crashes nor clicks anything, a non-dialog preference returns without waiting, and the update check still waits for its dialog.